Several GameData fields have names that no longer say what they hold: tileDone, levelScores and cellValues. There are others elsewhere, such as canRetry and editing. Rename them after their meaning, across the code and the tests, so the stage tests read clearly.

In this test, tileDone[17] is the flag for whether level 17's rank award has been unlocked. levelScores[17] holds the best rank reached, which QuizScreen raises with Math.max. cellValues[2][5][1] is one slot in that level's result history, grouped by level / 6 and level % 6. The names hide this, so I am renaming them to awardUnlocked, levelRanks and levelHistory. The rest of the rename covers canRetry to testMode, editing to viewingStats, retryPending to playPending, optionTextIds to awardTextIds, overlayBounds to resultLayout, leftBarValues to titleScroll and advanceBarDown to scrollWrapping. This is a rename only, and no behaviour should change.

Every use must move together, or the build breaks. That means BoardState's debug loop that unlocks everything, QuizScreen's rank and history writes, and these tests. StagesATest needs the same updates. Other users of the old names probably still need a look. The test keeps what it checks. The award flag for level 17 is false before run-out, the rank is 3, and progress and history are 75. After that the award turns true on its own, because the last level of a group unlocks nothing.